The API result type and its toApiResult helper live in several packages today (network, results, app.base, app.network, app.api and others). Each caller imports its own copy, so results don't line up across modules. We want one shared result type used everywhere. That way presenters, use cases and extensions agree on a single type and compile against it.

This presenter extension, updateProgress, imports ApiResult from network. It calls setProgress on InitiativeDetailsSetProgressUseCase and then runs the result through the unwrap extension. The use case and the new unwrap in the extensions package both work with app.result.ApiResult now. A network.ApiResult here would be a different type, so the `when`/`is` checks on the result would not match. The fix is to switch the import to app.result.ApiResult, as every sibling presenter file does (postComment, editComment, deleteComment, leaveInitiative).

While I'm in this file, the call passes the copied initiative as a named argument called `progress`. That reads as if it were the Int and is probably wrong for setProgress, whose parameter is likely named `initiative`. I'm renaming it to `initiative`; I still need to check the use case signature. The call only works if that name matches.

A test should drive updateProgress with a failing use case result and check that the shown UiText comes from ErrorCodeResource. A second test should check that a success updates the state's progress and status together.